The file manager's "about" activity setting is actually used for the help screen: the help menu item and the toolbar help button both read it, and the app registers its help viewer there. Rename it to a help setting so that integrators configure the intended thing.

Right now `FileManagerActivity.openHelp()` and the menu preparation code look up `FileManagerSettings.getAboutActivityClass()`. If the class is non-null, they enable and show the help item or launch it. The setter is fed `HelpViewerActivity.class` from the application class, and `ToolbarView` stores the same value in `helpClass`. So the "about" name describes nothing the code does; it only misleads. I'll rename the field, its getter and setter, and their javadoc to `helpActivityClass`, `getHelpActivityClass` and `setHelpActivityClass`, rather than add a separate help setting next to an unused about one.

This is a compile-time rename, so every caller has to move together: this activity's two call sites, `ToolbarView`, the app's setup and `FileBrowserFragment`. That fragment assigns the value to `editorClass`, which looks odd and probably deserves its own look, but I'm only renaming it here. The default stays null, so the help item remains hidden until an app sets it. A test should check that the help item is visible and enabled only when a class is configured, and that `openHelp` starts that activity.